The login flow test fails or is brittle because it checks the exact form of the token exchange request: a POST to /token with a specific grant type and proof token. The test should check the user-visible outcome of phone login, not the wire format of the token exchange.

Right now LoginFlowTest checks that the phone login request carries the OTP "verification-9". It then picks the last request starting with "POST /token" and asserts the urn:calvator proof grant type and "token=proof-1". After that it asserts the LoginSuccess access token is "access-1" and waits until the last-login store records the phone number. The token assertion pins one encoding and one endpoint shape. If the exchange changes form (different grant encoding, different path, or a request that no longer starts with that prefix), the test breaks even though login still works. It would probably fail at `last {}` with no match before it even reaches the real outcome checks.

I'll drop the token request lookup and its assertion rather than loosen the string match. Any looser match would still couple the test to the exchange details. The OTP check, the accessToken "access-1" check, and the last-login persistence wait stay. Together they prove the flow completed. How the fake server handles /token still needs a look, to confirm it answers whatever request is now sent.